The startup test waits for the game screen's screenState to reach 1, then checks the record store. screenState is already 1 before the first save, so the test can check for stores and records too early and fail at random. It should wait until the save has actually happened and the record exists before asserting anything.

Right now startsSavesItsRecordAndLoads starts the emulator and polls until getInt("GameScreen", "screenState") == 1. It then asserts the current screen is GameScreen and lists the record stores. screenState is 1 before the first save is written, so that wait does not prove the save has happened. The assertions on the store can run before it exists. The condition is a proxy for the wrong thing. Looking for another field that flips after saving would still be indirect. Polling the record store for what the test means to verify is more direct: a store exists and holds exactly one record.

I'll write a small helper that lists the stores and returns 0 when listRecordStores gives null. Otherwise it opens the first store with create set to false, reads getNumRecords, closes the store and returns the count. Any RecordStoreException, such as a race with creation, counts as 0, so waitUntil keeps polling and does not throw. That needs the RecordStoreException import. The wait becomes recordCount() == 1. The later assertions and the animStep2 wait stay as they are.